In the request-encryption interceptor, the rebuilt request body is held in a variable called `requestBody1`. The name says nothing about what it holds, so readers have to work out that it is the encrypted payload. The name should state plainly that this is the encrypted body.

`EncryptInterceptor` reads the original body from a buffer as a string, converts it to UTF-8 bytes, and encrypts them with AES/CBC/PKCS5Padding. It then prepends the IV using `CryptoUtils.concatBytes` and wraps the result with `toRequestBody(mediaType, 0, encrypt.size)`. That wrapped body is stored in `requestBody1` and passed to `builder.method(request.method, ...)` on a new builder from `request.newBuilder()`. The trailing "1" reads like a leftover from an unnamed second copy. It sits next to the original request's body, which makes it easy to confuse which body is which.

I am renaming it to `encryptedBody` and updating its single use in `builder.method`. The variable is local to this try block, so nothing outside the method depends on the name. This is a pure rename. The encryption, the IV prefix, the media type, the method passed through, and the exception handling all stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test that checks the request body is IV plus ciphertext should still pass unchanged.